The splash screen crashes when the "tallelin" node has no "about" value or is missing entirely. It also keeps listening after the first value, so a later edit to the node opens another screen. Any value other than "0" or "1", or no value, should only show the "Loading Error !!!" toast.

Right now Splash attaches a ValueEventListener to "tallelin" and leaves it attached, as the existing comment says. So every later change to the node fires onDataChange again and may start another activity. Inside the callback, `dataSnapshot.getValue(Model.class)` can return null when the node is null. `getAbout()` can also be null when the "about" key is absent. The code calls `getAbout().length()` directly, so either case throws. onCancelled is empty, which leaves the progress dialog up with no feedback.

I'll have the listener remove itself as the first thing in onDataChange rather than switch to a single-value listener, so the rest of the flow stays the same. I'll add null guards for the model and for about in both branches, and make onCancelled dismiss the dialog and show the same toast. The test should cover "2", a missing "about", and a null node. Each case should show no dialog, start no activity, and raise the toast count by one each time.